In the grid divider decoration, the horizontal lines between rows do not show up. Rows below the first get no visible line between them, and once the list scrolls, whichever rows happen to be attached first are treated as the top row. The spacing between the leftmost column and its neighbour also looks wider than between the other columns. Row separators should be drawn in the gap above each non-first row, the top row should mean the real first row of the data, and column gaps should be even on both sides.

In drawDividers, the decoration loops over the attached children and decides whether a child is in the top row with `i < spanCount`, where `i` is the index among attached children. That only matches the data while the list sits at the very top. After scrolling, the first few attached views belong to a middle row, yet they get the first-row treatment, and the real separator above them is lost. The adapter position is what marks a real first-row item, so I will compare `parent.getChildAdapterPosition(child)` against `spanCount` instead.

The bigger fault is the top separator for non-first rows. Its top is `child.getTop() + dividerSize + lp.topMargin` and its bottom is `child.getTop() + lp.topMargin`. That gives a top edge below the bottom edge, an inverted rect. Even if it were normalised, it would sit inside the child's bounds. Because the drawing happens in onDraw, the child paints over it. The separator belongs in the gap above the child. Measured upward from `child.getTop()` past the top margin, that gap spans `child.getTop() - lp.topMargin - dividerSize` to `child.getTop() - lp.topMargin`. This applies to all three column cases: leftmost, rightmost and middle. The horizontal extents and the vertical side strokes stay as they are.

In getItemOffsets, the leftmost branch reserves the full `dividerSize` on its right, while the rightmost branch reserves `halfSize` on its left. Its neighbour also contributes half, so the leftmost gap ends up wider than the others. I will change it to `halfSize` so each gap is made of two halves. The branch carries a "never reached" comment, so the fix may have no visible effect today, but the two edge branches should agree.

The column is still judged from `i % spanCount` rather than from the adapter position. I will update the method's doc comment to say so accurately: the row is judged from the adapter position, the column from `i`. Whether column detection also needs to move to the adapter position, for example when the first attached child is not in column 0, still needs a separate look. `getChildAdapterPosition` can return NO_POSITION (-1) for a view being removed. That is less than `spanCount`, so such a view would be treated as first row for that frame. This is probably harmless, but worth noting.

A test should pin down three things. After scrolling a grid by a few rows, the attached top children must not be classified as first row. For a non-first-row child, the top separator rect must have top less than bottom and lie entirely above `child.getTop() - lp.topMargin`. The offsets in the left branch and the right branch must each use `halfSize`.